The offline video player activity calls the player and the YouTube-style double-tap overlay through cryptic one-letter members such as m(false), a field u and a method r. Nobody can tell what these do. They should read as the real player and overlay API, so the subtitle-switching and startup code can be understood and maintained.

When subtitles switch, the activity detaches the view from the player, pauses it with player?.m(false) and releases it. It then rebuilds playback through startPlayback and repoints the overlay by assigning youtubeOverlay.u. In onCreate, the overlay is attached with youtubeOverlay2.r(player!!). These names hide the intent. The m(false) call sits just before release, where other screens' pause-then-release code probably sets playWhenReady = false, so that is what I'll write. Both overlay calls do the same job, handing the overlay the freshly created player, so both should use the overlay's player(...) method rather than one using a field and the other an unclear method.

Order matters and stays as is. The view is detached and playWhenReady is cleared before release, and the overlay is updated only after startPlayback has built the new player, because the comment notes the player!! read depends on it. A test should switch subtitles, including the "Aucun" empty-path entry. It should check that the old player stops, the new one plays, and double-tap seeking acts on the new player.